The reflective factory methods that build connection wrappers, database metadata, LOB handles, result-set wrappers, connection handles and pooled connections hide failures that happen during initialization. When an object is created but its init step throws, for example a SQLException, the error vanishes and the caller gets a half-initialized object that fails later in confusing ways. Initialization errors should reach the caller so real database problems are reported where they occur. A failure to load or instantiate the configured class should still give null, as it does today. The finalizer variant of the factory should behave the same way.

Each factory method loads a configured class name with Class.forName(...).newInstance(), casts the result, and calls instance.init(...) with the method's arguments, all inside one try block whose catch (Exception e) is empty. The Javadoc on createConnectionWrapper says this outright: an exception from init is caught and the already created instance is still returned. So a SQLException from init, or any runtime exception, is dropped, and the caller gets an object whose init never finished. The overrides in FinalizerReflectiveClassCreator that use resultSetWrapperClassName2 follow the same pattern, and a comment there notes that init's SQLException can never escape.

The cause is only the scope of the try. It is meant to guard reflective instantiation and the cast, but it also covers init. I will keep the try and its empty catch around instantiation, so a missing class, access problem or ClassCastException still leaves instance null and the method returns null as before. Then I will call init after the try, guarded by instance != null, so its exceptions propagate. I could catch and wrap init's exceptions, or log them, but callers already deal with SQLException from database work, and passing it through unchanged keeps the real cause. The Javadoc on createConnectionWrapper describes the old behavior, so it has to go.

createDatabaseMetaData now needs throws SQLException, because BaseDatabaseMetaData.init probably declares it. The other methods either declare it already or their init throws no checked exception. I need to check BaseClassCreator: the interface method must allow SQLException, or the override will not compile. I also need to check the callers of createDatabaseMetaData for handling. The FinalizerReflectiveClassCreator overrides need the same restructuring, keeping the stray empty statement after the catch. Runtime exceptions from init will now propagate too. That is intended, but callers that relied on getting an object back anyway still need a look.

A test should pin down three cases for at least one method, and ideally for createDatabaseMetaData and a result-set wrapper method in each creator. First, an init that throws SQLException makes the factory throw that same exception. Second, a configured class name that cannot be loaded still gives null, with no exception and no init call. Third, a normal class gives an instance on which init ran with the given arguments.